When a search page reports an alert to the hospital search screen, such as a failed load, nothing appears. The message is subscribed to but never displayed, so users get no feedback that something went wrong. The alert message should be shown to the user in a dialog.

Right now `setupAlert` in `HospitalSearchActivity` subscribes to `searchViewModel.alertMessage` with an empty `subscribe()` and adds it to `compositeDisposable`, so every emission is silently dropped. Messages like "通信に失敗しました" reach the view model, probably via `onAlert`, but never reach the user. The fix is to show each emitted message with the existing `NoticeDialog.show(this, message = it)`. The stream may emit off the main thread, so I switch to `AndroidSchedulers.mainThread()` before showing UI. I keep the existing subscribe and dispose structure and add the behavior as a `doOnNext` step. That keeps disposal on the same `compositeDisposable` and avoids a separate subscriber.

`HospitalSearchFilterActivity` has the same empty subscription on its `alertMessage`, so it gets the same treatment. A Robolectric test should start the search activity and call `onAlert` on its `HospitalSearchViewModel`. It should then idle until a fragment tagged with `NoticeDialog`'s class name appears and assert that its message argument equals the alert text.